The media player screen registers its playback broadcast receiver without saying whether other apps may send to it. On newer Android versions, a runtime-registered receiver must declare this or registration can fail. It should be private to the app and keep receiving progress and playback updates while the screen is resumed.

Right now MediaPlayerActivity builds an intentFilter that includes AppConstants.ACTION_PROGRESS. It registers playbackReceiver with a plain registerReceiver call, and the comment says this happens only while the activity is resumed. That call gives no exported or not-exported flag. Recent platform versions require that flag for receivers registered at runtime. I could pass Context.RECEIVER_NOT_EXPORTED directly, but that needs an API-level branch. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and works on every version, so I use it. Not-exported seems right because these broadcasts probably come from the app's own playback service. I still need to check that the sender is in-process and stays inside the app's package.

The matching unregister call should need no change. In the fragment, the seek bar update also cancels any running progressAnimator before it sets progress. This stops a stale animation from overriding new values. A test should confirm the activity still gets ACTION_PROGRESS updates after it resumes.